Saving data to the SD card leaks a file handle if a write fails partway. This happens both for raw byte arrays and for bitmaps saved as PNG, because the stream is only closed when the write succeeds. Recursive deletion can also crash when a directory's contents cannot be listed. Both should fail cleanly and keep reporting failure as they do now.

In FileSDCardHandler, the byte-array save and the bitmap save both open a FileOutputStream, then write (or compress), flush and close in a straight sequence. If write, compress or flush throws, control jumps to the catch that prints the stack trace and sets flag to false, and close is never reached. The descriptor stays open until finalization, which can exhaust handles or keep the file locked. I'll wrap the write and flush in try/finally so close always runs. The outer catch still handles the exception and still sets flag to false. Try-with-resources would be neater, but it may not be available at this project's Java/Android language level, so an explicit finally is the conservative choice.

In deleteFile, listFiles() can return null for a directory on an I/O error or when access is denied. The loop then dereferences files.length and throws a NullPointerException. Adding a null check to the loop condition skips the children, and the method carries on to whatever it does after the loop. A test should make the stream throw and check that it gets closed, and should check that deleting an unreadable directory does not throw.